The view-binding classes call helpers on Utils through single-letter names like Utils.c and Utils.a. Those names say nothing about what the calls do, and they sit beside readable ones like findRequiredView. The binding code should use the descriptive helper names throughout so it is readable and consistent.

In the OtherApplication_ViewBinding constructor, cbAppLocker is bound through Utils.c(source, id, description, SwitchCompat.class). The otherApps view comes from Utils.findRequiredView, then gets cast with Utils.a(view, id, description, LinearLayout.class). The arguments show what each call means. Utils.c finds a required view and returns it typed, so it maps to findRequiredViewAsType. Utils.a casts a view that has already been found, so it maps to castView. The need is readability, plus matching the findRequiredView call already used in the same constructor.

I rename at the call sites and keep every argument, id, description string and class literal as it is, so behaviour stays the same. AddNewApp_ViewBinding uses Utils.c the same way and needs the same rename. Other binding classes probably do too, and I should search for any leftover Utils.a, Utils.b or Utils.c calls. I also need to confirm that Utils itself exposes findRequiredViewAsType and castView with these signatures, or the build will break. A test should check that each binding still attaches the right typed views and the click listener on otherApps.